The code that sets up Google Drive backup in the main activity, and the Drive code that depends on it, refers to the Google client library through short names such as `a_2`, `c_4`, `h` and `t`. These names say nothing about what they are. Nobody can tell which object is the credential, the transport, or the Drive service, and that makes the backup and import feature hard to review or fix. The code should refer to the library's own public types and setters instead. Signing in, backing up to Drive and importing from Drive must behave exactly as they do now.

Right now, after sign-in, the activity builds the Drive client by hand. It joins the single `drive.file` scope into an "oauth2: " string and creates a credential object from it. It writes the signed-in email into the credential's field `c_4`. It picks an HTTP transport based on whether the SDK is at least GINGERBREAD, and it creates a JSON factory. It then fills in a builder, setting the application name through the field `h`, and constructs the service from that builder. The service goes to `DriveHelper`, which keeps it as `driveClient`. The logic is sound. What makes it hard to follow is that every client library type and member has an unclear short name.

I want to keep the construction sequence as it is and only express it through the library's named API. `GoogleAccountCredential` takes the scope string. `setSelectedAccountName` replaces the field write. `NetHttpTransport` or `ApacheHttpTransport` is chosen behind `HttpTransport`, and `GsonFactory` is the JSON factory. `Drive.Builder` gets `setApplicationName`, and the service is built as `new Drive(builder)`. The library has convenience paths, such as a credential factory that takes a scope list, or `builder.build()`. I am not switching to them, because the current code builds the scope string and the service explicitly, and I want the behaviour to stay identical.

One point needs care: `setSelectedAccountName` may do more than the old field assignment did, probably by looking the account up through the account manager. I need to confirm that a missing account, where the email is null and the name passed is null, still behaves as before. The SDK check and the choice between the two transports stay unchanged.

Because `DriveHelper`'s constructor and its `driveClient` field will now use the `Drive` type, every consumer has to move with it. That includes `DriveHelper`'s own request calls (files, get, list, initialize, execute), `DriveFileListController`, `DriveFileClickListener`, `GoogleDriveFileViewerFragment`, `DriveFileAdapter` (which reads the file id), and `DriveBackupTest`, which creates a file through `driveClient`. These should all use the library's `File` model. A test should pin down that `driveHelper.driveClient` is a usable client. It should also check that listing for import still returns only files whose name contains Easy_Shopping_List and whose MIME type matches, so a plain-text file with a similar name is left out.